The web view screen's request codes are hard to follow. In the file chooser, the constant named for the gallery is actually used to launch the camera, and another constant with an unclear name is used for the gallery picker. The activity's result handler then matches raw numbers (0x9000, 0x9001, 8888) instead of named values, and the storage directories are opened with a bare 0 mode. Each request code should be named for what it launches, and the result handler should refer to those names. The camera, gallery and contact-pick flows must keep working exactly as they do today.

Inside `FileChooserChromeClient`, `GALLERY_CODE` is 0x9000 and `BACK_CODE` is 0x9001. The camera capture method calls `startActivityForResult` with `GALLERY_CODE`, and the image chooser uses `BACK_CODE`. In `handleFileResult`, the `GALLERY_CODE` branch hands `cameraUri` to `filePathsCallback`, and the `BACK_CODE` branch reads `data.getData()` for `filePathCallback`. So the routing works, but the names say the opposite of what happens. Anyone reading the camera path would assume it belongs to the gallery. The outer `onActivityResult` makes this worse because it matches the literals 0x9000, 0x9001 and 8888 with no link to the constants, even though the 0x9000 branch already logs "CHOOSE_CAMERA_CODE".

The fix is a rename, not a renumbering. 0x9000 becomes `CAMERA_CODE` and 0x9001 becomes `GALLERY_CODE`. Keeping the values means no other code or in-flight result changes meaning. Only the name each call site and case label uses moves. I could have kept the literals in `onActivityResult` and just added comments, but that leaves two copies of each number that can drift apart. Referencing `FileChooserChromeClient.CAMERA_CODE` and `FileChooserChromeClient.GALLERY_CODE` from the outer activity works because private members of a nested class are reachable from the enclosing class. They are `static final int` fields with literal initializers, so they are compile-time constants and valid as `case` labels.

The 8888 case handles the contact picker, which JsBridge probably launches. I want that case to read `JsBridge.PICK_CONTACT`. For that, JsBridge needs a constant with that name, equal to 8888, declared `static final` with a constant initializer so it can be a case label. It must also be visible to this class. Its own `startActivityForResult` call should use that constant rather than a literal. I still need to check how JsBridge starts the picker today, and make sure the value does not change.

While here, I replace the bare 0 in the three `getDir` calls for appcache, databases and geolocation with `Context.MODE_PRIVATE`, which needs the `Context` import. `MODE_PRIVATE` is 0, so the directories and their permissions stay the same. It only spells out the intent.

The three codes must stay distinct, or the switch would send a contact result into the file chooser or the reverse. The camera case in `onActivityResult` keeps its log line and still passes the result to `handleFileResult`. I leave `handleFileResult` logic as it is: the outer `resultCode == RESULT_OK` check, the `cameraUri` delivery, and the null handling for `data` all stay the same. The camera branch still only completes `filePathsCallback`, and the gallery branch `filePathCallback`. That is existing behaviour and not part of this rename.

A test should pin the routing. A result with the camera code and `RESULT_OK` should deliver `cameraUri` to the multi-file callback. A result with the gallery code should deliver the intent's data URI to the single-file callback. A result with the contact code should reach the contact-handling branch. It is also worth asserting that the three constants differ, and that the WebSettings paths still resolve to the same private directories.